Repro step screenshots and the logs hub's data are now kept per session, and several features read them. Today there is no single place in core that owns either store. That means no shared view of which features still need a past session's data. Each consumer has to handle cleanup on its own, and data can be deleted while another feature still needs it. Core should provide one shared handle for each store. Past sessions' data should be removed only after every interested feature agrees.

CoreServiceLocator gives out shared core services today, such as the preferences factory and the network diagnostics manager. It has nothing for the repro screenshots directory or the hub's data. The commons side now has WatchedSessionCacheDirectory. It keeps one folder per session and deletes old session folders only once every registered watcher has consented, then starts the consents over. So the right move is for core to hold one lazily created instance per store, named "repro_screenshots" and "hub", and hand it out through @JvmStatic getters so Java callers can use them. Consumers creating their own instances would not work: each instance tracks its own watchers and consents, so separate copies would cleanse data under each other's feet.

I expose the screenshots directory as WatchableSpansCacheDirectory and the hub one only as DataWatcher. Hub callers need nothing beyond watch and consent, and the narrower types keep file access out of their hands. The lazy holders do not matter for the root path, which depends on Instabug's application context, which the directory resolves on each access rather than at construction. The features that register watchers still need wiring elsewhere. A test should check that repeated getter calls return the same instance. It should also check that old session folders survive until every added watcher consents, and that removing a watcher clears its pending consent.